When a combo item's value is edited in the items dialog, the duplicate-value check compares the wrong row whenever the grid's focused row differs from the edited one. It can then report false clashes or miss real ones. The check and its row numbers should follow the row actually edited.

In the property-changed handler, the duplicate check takes the new value from the first `ChangeData` in the change set. It takes the row to check from `model.getEntryCurrentRowIndex("entryentity")`. That is the grid's focused row, and it need not be the row whose value changed. A scripted `set value r 1` or a programmatic update can target a row other than the focused one. When that happens, the check excludes the wrong row from the comparison. The new value can then be flagged as clashing with its own row, and the error message reports the wrong 1-based row numbers.

The change data already carries the row that changed, so I take `data.getRowIndex()` and keep the 1-based message convention. That ties the check to the event, not to UI focus state. The dialog test should first open the child form and assert that no error appears while it loads. It should then set value `r` on row index 1 and confirm the message names row 2 as duplicating row 1. The empty-value and corrected-value paths should keep working.